In the test base class, the save helper and the signed-up-user helper each build their own identical anonymous listener, whose only job is to fail the test when the back end reports an error. The same "must succeed" rule sits in two places and can drift apart. Both helpers should share one definition of that rule and behave exactly as they do now.

Right now save(BmobObject) passes a fresh anonymous SaveListener to object.save, and loggedIn() passes a copy of it to user.signUp. In both, onSuccess does nothing and onFailure throws an AssertionError carrying the code and message. The listener has no state and uses nothing from the enclosing test, so one private static final instance in AppTest can serve both calls. I'll document it as a save that must succeed.

I considered a small factory method that returns a new listener each time. With no per-call state there is no gain in that, and a constant says the intent more plainly. The one assumption is that the back-end client doesn't hold on to the listener or keep per-call data in it. A stateless shared instance should tolerate that, but it is worth a glance. Behaviour stays the same: a failure still throws from inside the callback, and idle() still runs afterwards. The existing tests that use save and loggedIn already cover this path, so no new test is needed.